The wallpaper service carries a lot of noise that makes it harder to read and maintain. Several helpers store a result in a temporary only to return it on the next line. Casts are wrapped around values that already have the right type. A bare integer is passed as the GL render mode, with a comment needed to explain it. The settings screen has the same kind of clutter. I want this code tidied so it reads directly, with no change to what the wallpaper draws or how it behaves. Small scaling and geometry helpers should keep returning exactly the same values.

The file is full of leftover scaffolding. getLongXY squares the deltas into a float temporary, takes Math.sqrt into a double temporary and returns it. The angle helper does the same with Math.acos. GetTrueProportion declares _Ratio, assigns it in each branch and returns it at the end. None of these temporaries carry meaning, so I return the expressions directly. The arithmetic stays the same. In getLongXY the sum is float arithmetic either way and is only widened to double when it goes into sqrt, so the precision does not move.

The background scaling in the orientation branch is the spot where I have to be careful. Today it reads ratioX = (float)(CAMERA_HEIGHT/(float)itrBackground_01.getHeight()), and the comment explains the inner cast as protection against integer division. But getHeight and getWidth on the texture region return float, so the division is already a float division without any cast, and the outer cast does nothing either. I drop both casts and rewrite the comment to state the real reason: the texture size is a float. The examples in the comments still hold. 800 over 480 gives about 1.667, and a 1024x600 texture on an 800x480 camera gives 0.78125 and 0.8. In GetTrueProportion the same reasoning applies: an int width divided by a float imgWidth already promotes to float, so the (float) casts on width and height go.

In fishTurn, pEntity is cast to Sprite to read X and Y and to AnimatedSprite to set the rotation. getX, getY and setRotation are available on IEntity, so I call them on pEntity directly. This is the one place where behaviour could change at the edges. If a non-animated sprite ever reached this method, the old AnimatedSprite cast would throw, and now it will simply rotate. The entities sent here are probably all animated fish, so in practice nothing shifts. I still need to check the rest of fishTurn, where the flip is set, in case it relies on a Sprite-specific call and keeps its cast. The existing hazard of pWaypointIndex+1 running past the end of the path is not touched.

The other small items are straightforward. createAquarium3Background builds a green Background into a local just to pass it to mScene.setBackground, so I inline it. The engine calls this.setRenderMode(1) with a comment saying 1 means continuous rendering. RENDERMODE_CONTINUOUSLY is the named constant for that value, so I use it and drop the comment.

The settings activity needs the same treatment. findPreference already returns Preference, so the casts on btnRate, btnGetMoreLWP, btnGoOnFB and btnWFC go. pleaseRate can build the Toast inline instead of through text and duration locals. The preference file name "myPreferences" is written as a literal there. I point it at a shared name on LiveWallpaperService so the two sides cannot drift. I need to confirm that this name still resolves to "myPreferences", or existing users lose their saved settings. The inline comment about the name must also stay accurate.

A test should fix the numbers that must not move. getLongXY on a 3-4-5 triangle should return 5. The angle helper should return π/2 for a right angle at B. The two background branches should give about 1.667 for an 800 camera height over a 480 texture height, and 0.78125 and 0.8 for a 1024x600 texture on an 800x480 camera. GetTrueProportion should use the width ratio when the image is taller than wide, and the height ratio otherwise. On a device, I should check that the wallpaper still animates continuously, that the fish still turn, and that saved preferences survive an upgrade.